When images are turned off, shelf book cells in LayoutFactory keep showing whatever book name the recycled cell had before, so titles are wrong or missing. Every cell should show its own book's name, with the default cover in place of the image. Separately, the list adapter should not break when it holds no items.

In ShelfBookAdapter.setView, the book name is set only inside the showImage() branch. When images are off, the else branch only swaps in R.drawable.default_cover, so a recycled BookViewHolder keeps the previous book's name. The comment even admits this. The name does not depend on the image setting, so I set bookViewHolder.bookName from book.bookName before the branch and leave the branch to choose only the cover. That is simpler than setting the text in both branches. A test should bind two different books to the same holder with images off and check that the second name replaces the first.

The other adapter's getViewTypeCount returns getCount(), which is 0 for an empty list. Android expects a view type count of at least 1, so an empty adapter probably fails when it is set. Clamping with Math.max(1, ...) keeps the current count whenever there is at least one item. A test should set that adapter on a list with no items and check it does not throw.